The suspend click handlers in the bouncer error screen, such as the back button's cancel action, are written against opaque single-letter types like R9.l_2, H9.f_2 and D9.y_2. These are really the standard Kotlin function, continuation and Unit types. Readers can't tell what these classes implement or return. I want them expressed in the standard Kotlin types, with behaviour unchanged, so the code is readable and consistent with the rest of the module.

CancelButtonCoroutine extends J9.i_2 and implements R9.l_2. Its constructor takes an H9.f_2 continuation. invoke casts its argument to H9.f_2, builds a fresh instance with it, runs m with D9.y_2.a and returns that value. m posts WishKind.CANCEL to the controller's wishSource and returns y_2.a. From the arity of 1 and the way they are used, R9.l_2 is clearly Function1, H9.f_2 is Continuation and y_2.a is Unit.INSTANCE. I'll swap in those names: the import becomes kotlin.Unit, the interface becomes kotlin.jvm.functions.Function1, and the constructor parameter and cast become kotlin.coroutines.Continuation.

J9.i_2 and D2.h_2.e0 stay as they are. I don't have a confident standard name for them, and guessing would risk changing behaviour. The same substitution has to be applied to the sibling handlers (CopyErrorInfoCoroutine, ChooseAnotherAccountCoroutine, RoundaboutDismissLambda) and to the Function2-style lambdas elsewhere. In those, I9.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Because this is a rename, the property worth pinning in a test is that invoking the handler posts exactly one CANCEL wish and returns Unit.INSTANCE.